The list-item style and density providers depend on a homegrown helper layer (composehelpers' ProvideContent and ComposeConstants) to create their composition locals and to provide values to content. That layer adds indirection and hides what Compose actually does. We want these providers to use the standard Compose runtime directly, with the same behaviour and defaults, so the code is easier to read and the helper dependency can go away.

Right now ListItemTextStylesProvider builds LocalListItemTextStyles through ProvideContent.createLocal with a LazyDependencyProvider(9) default. Its composable body calls ProvideContent.provide with LocalListItemTextStyles.c(textStyles), the content, the composer and flags of (i & 112) | ComposeConstants.providedFlags. The name `c` on the local is unclear, but from the call it is probably what produces the provided value. ListItemDensityProvider follows the same pattern with DependencyProvider(8) and ComposeConstants.providedFlags | 48. My plan is to move both files to the runtime's own API. The local becomes CompositionLocalKt.staticCompositionLocalOf with the same default factory. The provide call becomes CompositionLocalKt.CompositionLocalProvider with `.provides(...)`, and the flags use ProvidedValue.$stable in place of ComposeConstants.providedFlags. I keep the change-tracking bits, (i & 112) and 48, unchanged.

I am treating createLocal as a static local. That needs a check against the helper: if it was a dynamic local, switching to staticCompositionLocalOf changes how readers get invalidated when the value changes. The skip logic from shouldExecute((i & 19) != 18, i & 1) and skipToGroupEnd stays as it is. Any other users of ProvideContent need a look before the helper can be deleted. A test should pin down two things. First, content reads the provided styles and density. Second, when nothing is provided higher up, content falls back to the default, and for density that default must still be null so that resolveDensity can fall back.